The all-albums screen has fallen out of step with the shared paging and callback code that the other list screens (track list, playlists, artists) now use. It still depends on a scroll-listener class from an older package, on an unclear helper for back navigation, and on several unclear method names on the RecyclerView, dialogs and response model. The screen should compile against the current shared types and behave as before: paging on scroll, a drawer-aware back button, scroll-to-top, and retry dialogs that reload the albums. That way the four paged screens follow one shared pattern.

Today FragmentAllAlbums keeps a private LoadingController, builds it by calling loadingDialog() as a function, and attaches an AlbumsListListener imported from app.music.core.view.fragment through an unclear RecyclerView method h. Back navigation, when the drawer is closed, goes through k_2.i_2.A(this).e(), which I can't read with confidence. Scroll-to-top calls j0(0), dialogs are shown with M0, and album results are read with getAlbum(). The view model calls are initLiveData, fetchSearchResults and responseLiveData. None of these line up with the shared code the sibling screens have moved to, which is why this screen needs rework.

The sibling fragments now implement PagedScreen. They expose paginationHelper as an override and add loadNextPage, and they attach TrackListScrollListener as the scroll listener. I'll do the same here. I'll import TrackListScrollListener under the alias AlbumsListListener so the call site still reads naturally, and wire it with addOnScrollListener. loadNextPage simply delegates to loadAlbums. Because the listener probably reads paginationHelper through the interface, the property has to become a public override and can't stay private. loadingDialog is used as a property, as the track list already does.

For the retry dialogs on status 123 (server_not_found) and 124 (something_go_wrong), I could keep the anonymous RetryListener objects, and the no-connection branch at the end of loadAlbums still uses one. But the other screens pass named callbacks from app.ui.callbacks (TrackListCallback, AllArtistsReloadCallback and so on). So I'll use AllAlbumsCallback and AllAlbumsReloadCallback here. Those callbacks need a way to rerun a private load. A static companion method, retryLoadAlbums(fragment), gives them that without widening loadAlbums itself. The result observer becomes a subclass of a small abstract AlbumsResultHandler that carries the fragment as a @JvmField, so code handed the observer can reach the fragment. Both retries still rerun the whole load, including the connectivity check, and other status codes are still ignored.

Back navigation becomes NavHostFragment.findNavController(this).navigateUp() when the drawer is closed. The drawer-first behaviour stays unchanged. The remaining renames are plain: show for dialogs, smoothScrollToPosition(0) for the to_upp button, and the album property on AlbumResponse. For the fetch, getAlbums becomes setLiveData plus liveData. The search call goes through ArtistSearchRequest's defaulting entry point with a mask, so the page index, section id and isEnded are passed explicitly and the other parameters take their defaults. I need to check that the mask bits match the parameter order exactly. A wrong bit would silently replace a real argument with its default. I'll also drop the now-unused k_2 import.

There are some edge cases to keep in mind. isEnded is still derived as sectionId == 0, and the page index is read from paginationHelper.attemptCount, so the order of those reads relative to the helper's state matters. The observer still casts blindly to ResultHolder, so any other value throws, same as now. New LiveData is set on every load, so each observer sees only its own call's result. Other files must provide PagedScreen, the two album callbacks, and the TrackListScrollListener constructor that accepts a PagedScreen. Those need a look to confirm the signatures match.

A test should pin down several things. Scrolling to the end calls loadNextPage and so loadAlbums. A 200 result appends to the existing list and passes the page size to paginationHelper.onResult. Both retry dialogs trigger a full reload through retryLoadAlbums. Back closes an open drawer first, and otherwise navigates up. The to_upp click scrolls to position 0. A test should also confirm that the fetch receives the intended page index, section id and isEnded.